The pay tests and the user-center tests each carry their own private login helper. Each one starts the game, takes the Login page it opens, logs in as a user and waits for the game's loginSuccess callback. The two copies already differ a little: one is hard-wired to player1/secret1, the other takes a username and password and casts the page view to LoginView. Any change to how a test logs in has to be made twice. The wanted outcome is one shared way for any test to start the game and log in as a given user, and for both test classes to use it.

In PayTest, login() calls h.startGame(), takes h.nextPage(h.game), passes its currentView to GameHarness.logIn with "player1" and "secret1", and then waits for "loginSuccess". UserCenterTest has a login(user, password) that does the same steps with its arguments, plus a cast to LoginView, which is the only reason it imports that class. Every test shown in both classes logs in through one of these calls. The steps are generic harness work, and GameHarness already owns startGame, nextPage, logIn and waitForCallback, so the sequence belongs there as an instance method.

I'm adding startGameAndLogIn(username, password) to GameHarness. It takes the credentials because UserCenterTest's helper already did, and a parameterised method covers PayTest's fixed player1/secret1 as well. I'm dropping the LoginView cast, since logIn already receives PayTest's uncast currentView. Then I delete both private helpers, replace each call with h.startGameAndLogIn("player1", "secret1"), and remove the LoginView import that is no longer used. A shared base test class was the other option, but these tests already hold a harness h, so a harness method is the lighter fix.

The order has to stay the same: wait for loginSuccess first, then return. Some UserCenterTest cases call h.nextPage(h.game) straight after logging in and expect the RealNameView that appears when the real-name switch is on. The harness method must not consume that page, so it should call nextPage once, for the Login page only. The existing tests, including the real-name ones, act as the check that the behaviour is unchanged. They should still pass with no changes to what they assert.